ContentComposable builds its wrapped content through a class named s2_2, a name that tells a reader nothing about its purpose. Refer to that lambda class by a descriptive name so this composable is easier to read and maintain. Behaviour must stay exactly as it is.

In both branches of ContentComposable, when content is non-null, the current action is passed to j0.A along with a composable built by f_2.x. That composable wraps a new s2_2 instance holding the content function and a small integer: 8 in one branch, 10 in the other. The integer probably selects which body the shared lambda class runs. The problem is only the name s2_2, which makes these call sites hard to follow. The class lives in app.actions2, and I would rename it there to something like ContentLambda rather than add a wrapper class or leave a comment here. A rename keeps one implementation and makes each call site explain itself.

The constructor arguments, the discriminator values 8 and 10, the keys 1414924376 and 981777389, and the 196608 and 30 arguments all stay the same. Here only the import and the two constructor calls change. The class declaration in app.actions2 has to be renamed at the same time. Any other file that still refers to s2_2 needs a look and an update too, or the build breaks. A test should check that both branches still emit the content with the same action, and that nothing is emitted when content is null.